When the party follows scene 73 on 逍遥坡 into 万玉's 茅草屋 (stage 11), the map shows no place name, although other stages announce theirs on entry. Entering the hut should display "茅草屋" like any other named location.

GameplayScreen.NAMES is indexed by stage number. Index 11 is null today, so stage 11, the hut that scene 73 leads to, has no name to show. The tip that other stages show on arrival probably reads this array and skips null entries. The hut is a real, visited location, so the gap is just a missing entry, not a deliberate blank like index 0 or the unused slots. The fix is to put "茅草屋" at index 11. I leave index 12 and the other nulls alone, because I have no name for them. I have to keep every later index where it is: replacing the null in place, rather than inserting an element, keeps 王府地牢 at 13 and the rest unchanged.

A story test should play from scene 73 until currentStage is 11 and a dialog is up. Then it checks that world.tipText equals "茅草屋", which proves the name actually reaches the screen and not just the table.